Several drawable resources are named after hex suffixes rather than what they are. Examples are ic_image_button_007e, ic_image_button_02c1 and bg_selected_00a9. Anyone reading the click handling or the timer/status code can't tell which icon or button background is meant. The drawables should carry names that describe their purpose, such as the PDA fill icon, the navigate-to-address icon and the "wait" button state. The screens must keep looking and behaving exactly as they do now.

In ClickHandler, the PDA button gets its icon from ic_image_button_007e. It is tinted with pending_action when pdaFilled is 0 and colorWhite otherwise. The address button uses ic_image_button_02c1 with a white filter, and the currently selected authorization button gets bg_selected_00a9. None of these names says what the graphic is. The same resources show up elsewhere under equally opaque names. bg_selected_00a9 is the "Aguarde" waiting state in StatusUpdateTask and the R.string.atualizando refreshing state in ChamadoUpdateTask. ic_image_button_02c1 is the map button in RideDetailFragment. So I want one consistent vocabulary: ic_fill_pda, ic_navigate_address, and bg_button_wait alongside bg_button_stop and bg_button_start.

This is a pure rename. Keeping the old names and adding aliases would leave two names for each image, so I rename the drawable files themselves and update every R.drawable reference in one pass. Every call site has to move together or the build breaks. Any XML layouts, selectors or styles that point at the old names probably need updating too, so I'll search the whole project for each old identifier. In ClickHandler the logic stays as it is: the tint choice, the ripple and the null check on selected. The check to pin down is that the project compiles with no references to the old names left. Ideally a quick look at the PDA, navigation and selected buttons confirms the visuals haven't changed.